When the reciter list request gets an answer with a status other than 200, such as a 500, the wait dialog stays on screen and the user gets no message, so the app looks stuck. It should close the dialog and show the usual "something went wrong" toast, as it already does when the request fails outright. Separately, a failure whose localized message is null should not break logging.

In onResponse the whole body sits inside `if (response.code() == 200)` with no else, so any other status simply returns. The progress dialog is never dismissed and no toast appears. onFailure already calls controlProgressDialog(context, false) and shows the something_went_wrong toast, so an error status should act the same way. Adding an else branch that does those two things matches that path and the existing handling of a bad body inside the 200 branch. A shared helper would mean restructuring more than this needs. The comment above the check must also be updated to describe the new behaviour. In onFailure, t.getLocalizedMessage() can be null, and Log.e rejects a null message. Wrapping it in String.valueOf logs the text "null" instead.

The test should cover both paths. First, enqueue a 500 from the mock server, open the dialog from the drawer, and assert the toast text and that the latest dialog is no longer showing. Then shut the server down, open again, and check that a second toast appeared and that the dialog is closed.